The home screen's film sections are loaded in two places: the initial films load and the handler that runs when the cinema location changes. They call the loaders in different ways, so the two paths can drift apart. Both paths should use the same loader entry points and give the same results.

When the result is not an error, FilmsCollector starts each section in its own viewModelScope coroutine so that no section waits for another. Today it calls free functions for three of them: fetchNowShowingByCinema, fetchMenuConfigs and fetchCallHomePageFilmPacks. The location-change handler already uses a NowShowingByCinemaFetcher object for now showing. For film packs it calls CallHomePageFilmPacks(...).fetch(). That makes two separate code paths for the same data. I want FilmsCollector to call NowShowingByCinemaFetcher(model, filterCinemaId).fetch(), to wrap menu configs in a matching fetcher, and to make CallHomePageFilmPacks callable directly with () so both call sites read the same way.

Coming soon goes the other way. The location handler switches from ComingSoonFetcher to fetchComingSoon. I still need to check that the collector's other launches use the same forms. I also need to find any remaining callers of the old free functions before I delete them. Each section must stay in its own launch. Tests should pin down that filterCinemaId reaches the now-showing and film-pack loaders, and that each section still fills the view model on its own.